The shake-to-interact ad code writes its debug traces through the general logging call, so the shake impression ID and the rotation values being reported show up as normal logs in every build. These are developer-only diagnostics. They should follow the same dev-only logging path that the rest of the ad SDK is moving to, so release output stays quiet and logging behaves the same across modules.

In ShakeDetector, when a shake is recognised, the code stamps `shakeTime`, sets `hasShakingResult` and logs the impression ID with `AppUtils.log`. When `AdActionUtil.睳堋弗粥辊惶(adModel)` passes, it also logs the rotateX/rotateY/oriRotZ values and the rotate cost before putting them into the report map. Both messages are plain `AppUtils.log`, so they are not gated as development output. Meanwhile the wider codebase is consolidating on `AppUtils` as the single logger: callers move off `AdLogger` (`logDev`, `logInfoTagged`, `logWarning`→`logWarn`, `logError`), and the shared holder in MiscUtils becomes `AppUtils()`.

I'm switching these two calls to `AppUtils.logDev` and leaving the message text unchanged. The companion `ShakeResetTask` reset message gets the same treatment so the whole `[ADShakeUtil]` trace stays at one level. Nothing around the logs changes: the flags, timestamps and `hashMap` entries stay as they are. Other `[ADShakeUtil]` call sites probably need a quick look for consistency. A test should confirm that a shake still sets `hasShakingResult` and fills `adRotateCost`/`adRotateX`/`adRotateY`, and that these messages go only through the dev log channel.